The RootOptimizer fetches constant string values by calling getValue with the bare literals (byte) 1 and 38. A reader cannot tell that these mean "next value" and "string type", and the call sites will silently drift if those values ever change. The calls should say what they mean, as other expression code is starting to.

In RootOptimizer, two spots reset a constant expression (constExpr, and e2 in the later loop) and then call getValue((byte) 1, 38, null) inside a try block that turns XDBException into a RuntimeException. The 1 is the scope argument and the 38 is the requested type id, so both are opaque magic numbers. The same pattern shows up in FunctionBuilder, CommentCtorExpr, PICtorExpr and AggrExpr. Those classes are being moved to XQExpr.SCP_NEXT_VALUE and XmlBaseType.BT_STRING, so this class should follow and not keep the raw literals.

RootOptimizer implements XQExprVisitor, not XQExpr, so I qualify the scope as XQExpr.SCP_NEXT_VALUE and import XmlBaseType from com.pelrivan.sys.xml.schema. Behaviour must not change. That only holds if SCP_NEXT_VALUE is the byte 1 and BT_STRING is 38, which I should confirm in their declarations. Existing optimizer tests that take a constant string through these paths should pass unchanged. The exception handling stays as it is.